The task entities declare their date and time columns as plain Object, such as TaskHistory's creation date. Callers can't tell what they get back and must check the type before casting. These fields should be real timestamps so reads and writes are typed and predictable.

In TaskHistory, the CREATION_DATE column is mapped to a field declared as Object, and getCreationDate and setCreationDate pass Object through. So the runtime type is whatever the persistence provider happens to hand back. Any caller setting a value can pass anything, and any caller reading it has to inspect and cast. Task, TaskReview, TaskDestinationStatus, Schedule and JobEventMessages share the same pattern for their date columns. The comments on JobEventMessages and Schedule even warn about it. I'll switch them all together so the package is consistent.

I'm choosing java.sql.Timestamp over java.util.Date or java.time types. It maps directly to a timestamp column without needing @Temporal or a converter, and it keeps fractional seconds. The column annotations, including nullable=false, stay as they are. Callers that currently pass or cast Object will probably need adjusting, and that still needs a look. A test should persist a Task with a TaskHistory carrying a Timestamp that has fractional seconds, read it back, and check that the value comes back equal.